The focus-index collector that resolves a pending focus target in the catalog screen uses names that differ from its neighbours. It calls the focus callback `onIndexChange`, while the key navigation handler it works with now calls the same callback `onFocusIndex`. Its generated-looking parameters (`obj`, `obj2`) also say nothing about what they hold. Please make the naming consistent and descriptive so that readers can follow the focus callback across both classes and see what each coroutine entry point receives. The collector's behaviour must not change.

Today `FocusIndexCollector` is a suspend lambda holding the catalog `DirectState`, a focus callback stored as `onIndexChange`, an `onLoadMore` callback and a `pendingIndexState`. When it runs, it reads the pending index. If that index is below `catalogState.items.size`, it clears the pending state to -1 and reports the index through the callback. If `moreError` is set, it only clears the pending state. If there is no `next` page and nothing is loading, it clears the pending state and, when the list is not empty, focuses the last index. Otherwise, if neither `busy` nor `loadingMore` is true, it asks for more items. None of this logic is the problem. The problem is that the names don't match: `KeyNavigationHandler` now calls the same callback `onFocusIndex`, and the collector's `create`, `invoke` and `invokeSuspend` take `obj` and `obj2`, which hide what they carry.

I plan to rename the field and constructor parameter to `onFocusIndex` and update both call sites in `invokeSuspend`, plus the pass-through in `create`. For the coroutine entry points I'll use `value` in `create`, `scope` and `completion` in `invoke`, and `result` in `invokeSuspend`. These names match their roles: `invoke` casts its arguments to `CoroutineScope` and `Continuation`, and `invokeSuspend` passes its argument to `ResultKt.throwOnFailure`. I'm leaving `pendingIndexState` and `onLoadMore` as they are because they already read well. I'm also not moving the logic into a shared helper alongside the key handler. That would go beyond a naming pass and would risk changing the order of the pending-index checks.

The constructor's argument order stays the same, so anyone building this collector positionally keeps working. Callers that use the field name `onIndexChange` directly would break, though, so I still need to look at how the screen code builds and reads this class. Probably only the constructor is used, but it needs checking. The comparisons have to stay exactly as written: `pendingIndex < size` remains strict, and the -1 reset stays on every terminal branch, so no boundary case moves.

No behaviour changes, so tests should pin down what already happens. A pending index inside the loaded range invokes the focus callback with that index and resets the pending state to -1. An index past the end with `moreError` set only resets. An index past the end with no `next` page and nothing loading focuses the last index, or does nothing beyond the reset when the list is empty. An index past the end while more pages exist and nothing is busy or loading calls `onLoadMore` without touching the pending state.